The binding tests only inflate single item layouts by hand. Nothing checks that a station column, drawn the way the column pages draw it, ends up with the right row bindings showing the right text. A column whose rows bind to the wrong layout, or that crashes while binding, would slip through. I want coverage for three station column shapes: the exclusive column (type 1, view 1), where a recommended entry and a downloaded entry each get their own row; the daily recommendation date card (type 4, view 3); and the left-lamination station cards (type 6, view 10).

Right now the test class builds each binding directly and checks its text fields, for example that a subtitle reads "City FM" and a label "Yesterday" is visible. That shows a layout can bind one item. It does not show that the column pages pick that layout. For a column, the choice runs through ColumnItemFactory: getItemType maps the section to a view type, and createFactory(...).create(...) builds the component that the page adapter uses. The wiring I care about is that path from a section to the bindings it produces.

So I want a helper that goes through that exact path. It builds the column's section from a small JSON ColumnInfoEx, with columnType, viewType and contentSimpleInfos, and passes it to RadioSectionViewModel.RadioViewModelFactory with a LiveEventsImpl, taking getContent() as an AudioBookSectionViewModel. It then asks the factory for the component, inflates it into a FrameLayout inside a Robolectric AppCompatActivity, binds the section, and measures and lays out the parent at a fixed size. I use a real AppCompatActivity rather than a bare context because the inflated views probably need an AppCompat theme, and the play-icon lookup is moving to AppCompatResources. I run layout because the inner rows are most likely only created once the section's list is measured. Without it I would probably see no rows at all.

To collect the rows, I walk the view tree depth-first and keep every view for which DataBindingUtil.getBinding returns something. The section's own binding comes first in that order, so I drop the first entry. One edge case: if a section root ever has no binding, that drop would remove a real row. The assertions on row type and count would then fail loudly rather than pass silently, which is acceptable.

Getting these columns to bind at all means looking at the row binding classes. SongItemBindingImpl2, DownloadItemBinding, ContentUiplusBindingImpl and UiPlusPlayItemBinding read the item through getters such as isFirstImageVisible, getBufferStatus, getPlayState, getBackgroundUrl and onPrimaryClick. Those need checking against what PreferenceItem and the config objects actually expose. I will point them at the accessors the item offers: getVisibleState for live state, getId for the cover, getSortOrder for the placeholder, and bindData for clicks. In SongItemBindingImpl2, the third image's visibility becomes derived from its position being -1. I am also adding a default getImageInfo returning null to PreferenceItem, so items without a corner badge need no change.

For the exclusive column, I set two RadioSectionItem2 entries directly on the section. The first has a rootAlgId and a "For you" tip, which should land in an AbstractDownloadItemBinding showing that tip. The second has a "Downloaded" tip and should land in a SongItemBinding8, with "City FM" as the title and the tip as the subtitle. I assert exactly two rows so that a stray extra row is caught.

For the daily column, one entry whose extendInfo carries serviceType dailyrecommend should give exactly one RecommendDailyItemBinding titled "Today's picks". For the station column, two entries of contentType 3 should give lamination cards. I only assert that the first row is a UiPlusItemBinding titled "Jazz FM", because how many cards the lamination lays out is less certain, and pinning the count there would make the test brittle rather than more useful.